On the splash screen, after the permission prompt (request code 100), the app moves on once for every permission the user grants. If several are granted, it advances repeatedly. It should move to the next screen only once, no matter how many permissions were granted.

Right now onRequestPermissionsResult loops over the returned permissions. Every denied entry takes the denied branch, which can call showDialog. Every granted entry calls goToNext straight away inside the loop. So with two or three grants, goToNext runs two or three times. It probably starts the next activity more than once or repeats whatever setup it does. The cause is that the navigation call sits inside the per-permission loop.

I'll keep the loop only for the per-entry checks and the denial dialog. It will record whether any grant was seen, and goToNext will run once after the loop if that is true. I keep "any granted", not "all granted", because the current code already advances on any single grant, and I don't want to change that rule. With a mix of grants and denials, both the dialog and goToNext can still fire, as they can today. A test should grant several permissions and check that goToNext is called exactly once, and check that it is not called when every permission is denied.